The verifier can now find methods that break a program's invariants. It produces a counterexample: the method, the arguments it is called with, and the universe it is called in. The HTML report has no way to show these findings. Its error rendering and line mapping only accept semantic errors. I want the report to show each sequential-consistency failure next to the line of the offending method's name, with the concrete arguments and universe printed readably. Then a user can see why an exposed method isn't safe to call. Syntax errors should still be left out of this view.

Today `errorsToLineMapping` takes a `Seq` of semantic errors (`E`). It keys each one by the line of the first token of `reportAt` and renders it with `semanticErrorToHtml`, which matches on every semantic error case. Verification results are a different kind of error. They carry the method, a universe and an argument map, not an interval in the token stream, so the report cannot accept them as they are. I will widen both functions to the common `genie.reporting.Error` supertype. Then the caller can pass semantic and verification errors together.

In the line mapping I will use `collect` rather than `map`. Semantic errors keep their `reportAt`-based line. `SequentialConsistencyError` takes the line of `meth.nameToken`, since that is where the problem belongs. Any other error, including syntax errors, is dropped, which is what the doc comment will now say. Widening `semanticErrorToHtml` makes the pattern match non-exhaustive as far as the compiler can tell. I will annotate the scrutinee `@unchecked` and note that syntax errors never reach it. I could give the verification error its own renderer, but the `err` interpolator already handles tokens like `meth.nameToken`. One match is easier to keep complete.

The rendering prints the counterexample as pretty-printed JSON using the existing `SMTValue` writes. The universe goes through `Json.toJson[SMTValue]` so the sealed-trait writer is picked. The arguments go through `Json.toJson` on the map; whether a writer resolves for a map of `SMTValue` still needs checking when I compile. Two gaps elsewhere probably have to close for a counterexample to serialize. Boolean field values need a case in `SMTValue` and its writer. Class instances in the model must actually be decoded, since `uncons` is still `???` in the SMT context. Models may also need declarations to survive `pop`, so the context likely needs the global-declarations option set.

Tests should cover the verifier itself. A bank account whose `withdraw` only requires `amount > 0` should produce exactly one sequential-consistency error. Its `this` argument should be an instance present in the universe, with the balance going negative. A guarded precondition should yield no errors. The decoding of model values into `SMTValue`s should be checked too: numbers, strings, booleans, tuples, unique ids, and both array forms Z3 prints for a universe.